When an offer category's frame is drawn in a list row and later grows to a larger size, the stroke from the earlier, smaller size stays on screen. The result is a stray vertical band inside the bigger frame, along with the correct new outline. The frame should only ever show its stroke at its current width and height, with the configured stroke width. That way, rows that resize, for example when recycled or re-laid out, look right.

GradientStrokeView builds its outline on each size pass. It computes rectF, inset by half the stroke width, and then calls path.addRoundRect with cornerRadii. The path is a field that is never cleared. Each resize therefore appends another rounded rectangle to the same path, and the gradient stroke draws all of them. A frame that first measured 60 by 40 and then 100 by 60 still strokes the old right edge at x 48 to 60. The fix is to call path.reset() before adding the new round rect. Allocating a new Path every time would also work, but it churns objects in a view that list rows redraw often. Resetting the field keeps the existing structure. Nothing else about the rect maths or the gradient setup needs to change.

The test should reproduce the real sequence: a frame with a 12px stroke_width inside a parent, measured and laid out twice, growing once, and drawn to a bitmap with native graphics so the pixels are real. I use setSolidColor(BLACK) so alpha is enough to check. Two assertions pin the behaviour. A pixel at x 9, inside the 12 px left edge, must be fully opaque, which shows the stroke is drawn at its width. A pixel at x 54, in the smaller size's old right edge, must be transparent, which shows the stale outline is gone. Without the reset, that second check fails.